Two screen-capture classes each carry their own private copy of the code that turns a captured `Image` into a `Bitmap`. That code has to crop away row padding correctly, and the copies can drift apart. One frame-to-bitmap conversion should exist, and both the persistent capture holder (`Shooter`) and the one-shot capturer should use it. The output must stay as it is today: a bitmap of the frame's exact size, with the image closed afterwards.

`Shotter` has a private `convert(image)`. It reads plane 0's pixelStride and rowStride and computes the row padding as rowStride minus pixelStride times width. It builds an ARGB_8888 bitmap that is widened by padding/pixelStride, copies the buffer in, closes the image, and crops back to width×height. `Shooter` has a near-identical private `convert` with the same arithmetic, written slightly more tersely. Two copies of the padding logic is the risk: a fix to one copy would miss the other.

I'll move `Shotter`'s version into a companion object so it can be called without an instance, since `Shooter` has no `Shotter` to hand. The body stays the same. I'll document that the result matches the frame's own size and that the call closes the image. That way callers know not to close it again or use it afterwards. Then `Shooter.shot()` calls `Shotter.convert(it)` on the result of `acquireLatestImage()`, and I delete its private copy and its now-unused `Image` import. The other way round, moving `Shooter`'s version into `Shotter`, would work too. Keeping `Shotter`'s body avoids churn inside it, and existing calls within `Shotter` should probably still resolve to the companion method unchanged, though I should check. A test should pin down padded strides, for example width 1080, pixelStride 4 and rowStride 4352. The result should be exactly 1080 wide with the correct pixels, and the image should be closed.